The adapters for the ChangeFollowedHomeDetailsMutation (AndroidChangeFollowedHomeDetails) are declared twice in the same package. The Data adapter and the operation-failed branch adapter already exist in other files. Related queries and mutations have the same problem. Because of this the module does not build: Kotlin rejects the duplicate object declarations. Even without the compile error, two hand-written readers for the same response would sooner or later disagree. Each response shape should have exactly one adapter, so that the project compiles and the mutation's data, including its followed-home, login-required and operation-failed branches, is read and written the same way everywhere.

This file holds the adapters for ChangeFollowedHomeDetailsMutation that its result adapter refers to. It currently declares four objects. ChangeFollowedHomeDetailsDataAdapter reads the single "myHomeChangeFollowedHomeDetails" field through MyHomeResultAdapter.obj(true). OnMyHomeFollowedHomeAdapter reads __typename and id. ChangeFollowedHomeLoginRequiredAdapter reads "loginRequiredMessage". OnMyHomeOperationFailedAdapter reads "operationFailedMessage". Each one uses missingField when a required key is absent.

The problem is that ChangeFollowedHomeDetailsDataAdapter is also defined in MyHomeChangeFollowedHomeDetailsAdapter.kt, and OnMyHomeOperationFailedAdapter is also defined in OperationFailedAdapter3.kt. All of these are top-level objects in the same package, so the compiler reports redeclarations and nothing builds. The same pattern appears in nearby files. There is a second SearchAddressesDataAdapter next to SearchAddressesAdapter, a FloorplanAttributedImagesAdapter that duplicates FloorPlanImagesAdapter, and a RemovedItemListingAdapter that duplicates ListingCollectionAdapter. Someone filled in gaps that were already filled.

I could rename the copies here, for example by adding a suffix, and leave both in place. That would compile, but it would keep two readers for one response shape. Whichever one the result adapter happened to call would win, and a later fix to one would silently miss the other. Deleting the copies and relying on the existing definitions is the better choice. For the other files, where the result adapter calls a copy by a name that is distinct but redundant, I will point the call at the surviving adapter instead, as with FloorPlanImagesAdapter and ListingCollectionAdapter. Here nothing in this file calls the removed objects, so the deletion on its own should be enough.

ChangeFollowedHomeLoginRequiredAdapter needs a closer check. I know where the Data and operation-failed adapters live, but I still need to find out what the result adapter uses for the login-required branch. If some other file already declares an adapter for ChangeFollowedHomeDetailsMutation.OnMyHomeLoginRequired, or the result adapter reads that branch through a shared adapter, I can drop this one. If something still calls ChangeFollowedHomeLoginRequiredAdapter by name, I have to redirect that call first, or the build breaks in a different place. Before deleting, I also want to confirm two things about the surviving ChangeFollowedHomeDetailsDataAdapter: that it reads the same response key, and that it delegates to an adapter that handles the union's __typename dispatch, as MyHomeResultAdapter.obj(true) does. If the surviving version was written with different assumptions, removing mine would change behaviour rather than just fix the build.

After the removals, OnMyHomeFollowedHomeAdapter is the only object left here, and it does not call obj, so that import goes. Adapter, JsonReader, JsonWriter, StringAdapter and missingField are still used. I will update the file's header comment to point readers to where the Data adapter and the operation-failed adapter now live, so the next person doesn't add a third copy. I will prune imports the same way in the sibling files: list, obj, JsonReader and Adapter where they become unused.

The first test is that the module compiles with no redeclaration errors. Beyond that, a fixture response for the mutation should be parsed for each union branch: followed home, login required and operation failed. Each should produce the expected Data, and writing it back out should reproduce the same JSON, including the nested "myHomeChangeFollowedHomeDetails" key. A response missing a required message field should still fail through missingField and not come back as null. Equivalent round-trip checks for search addresses, floor-plan images and the removed collection item would confirm that the redirected calls behave the same as the deleted copies did.